The device command class still hands every outgoing JSON request to the client through its old send method. The client's sending entry point is changing, so this class has to go through the new one for every command: queries, settings, monitor tasks, map requests, reboot, power-off and the rest. The JSON each command produces must stay exactly as it is today: same keys, command names and data values. Otherwise the robot will see different requests, and any caller still on the retired method will stop compiling or drift from the intended path.

Every public method in QinglianJsonCommands follows the same pattern. It creates a data item (qlrpDataItem, qlrqDataItem or deviceQuery) and sets a key such as "1", "4", "11", "15" or "23". It then sets a command name like GET_SYSTEM_CONFIG, SET_CARPET_PARAMS or BOT_REBOOT, and sometimes data. It serializes the item with GsonInterface.mGson.toJson and passes the string to client.sendJson. So the only thing that touches the transport is that final call, and it is identical in every method.

The client's sending method is being replaced, probably by a method named push that takes the same serialized string. This class is one of the callers that must move. The fix here is to call client.push with the same json, s or mDeviceQuery variable wherever sendJson is called now. Nothing about how the payload is built changes.

The repetition suggests a private helper that takes the item, serializes it and sends it in one place. That would make a future transport rename a one-line change. I'm holding off on that for now. Folding several dozen methods into a helper changes the shape of the whole file at the same moment the transport call changes, and that makes it harder to confirm that no payload shifted. A straight call-site swap keeps this step easy to verify. I also don't want to keep an old sendJson alias around just for this class, because that would leave two paths to the socket.

The data values have to stay byte-for-byte the same. Some methods send an empty string as data. One sends the fixed text "-1". Several encode a boolean as "1" or "0". One turns an int into decimal text with "" + voiceVolume. One uses the caller's string as the command name itself under key "1" and sets no data. The getMapDate path reports through NoopReporter before the send, so the report still fires even if sending throws. None of this moves. What still needs a look is whether push behaves like sendJson: whether it runs synchronously or queues, whether it can throw, and whether it handles a disconnected client the same way. The comment about the report ordering assumes sending can throw, and that may no longer hold.

Other parts of the project probably also call sendJson. The client class itself, other command implementations deriving from DeviceCommandBase, and any code that built JSON by hand all need checking so the old method can be retired cleanly. Any mocks or fakes of the client in tests need the new method too.

A test should use a fake client that records every string it receives. It should call each command method once and assert two things: exactly one message is sent, and its JSON matches the expected key, cmd and data. The cases worth pinning down explicitly are the "1"/"0" boolean encodings, the "-1" data, the decimal-text volume, the empty-data queries and the method that uses the caller's string as the command. A separate check should confirm that the getMapDate report still happens before the send, even when the fake client throws.